The one-time month-ticket explanation flag is stored in the general app preferences. It is a per-user setting, though, so it belongs in the user's own settings store with the card-notice option. Separately, the vote button's click handling switches on the bare numbers 1–4 for the vote state. Those numbers can silently drift from the activity's state definitions and should refer to them by name.

Right now YuePiaoDetailActivity checks AppPrefs.isYuePiaoTipNeeded() after requesting the detail. If the check passes, it shows the tip and immediately calls AppPrefs.setYuePiaoTipShown(), so leaving early still counts as shown. I'll move both methods, unchanged, into UserSettings, which reads the "user_settings" preferences. They keep the same "yuepiao_tip_needed" key and the default of true. I'll delete them from AppPrefs and point the activity at UserSettings. I'll also extend the UserSettings class comment to mention the new flag. One edge case needs a decision: a user who already dismissed the tip has that false value in AppPrefs' store. Unless the old value is carried across, they will probably see the tip one more time.

The vote listener, ActivityClickListener, reads activity.voteState and switches on literals annotated with comments. The activity already defines STATE_UNLOGIN, STATE_NEED_VIP, STATE_CAN_VOTE and STATE_VOTED_ONCE as private. I'll relax them to package-private rather than public, because the listener already reaches activity.voteState directly. That package access is enough, and the constants stay out of the public surface. The behaviour stays the same: login for unlogin, MonthInfoActivity for need-VIP, and vote() for both can-vote and voted-once. A test should pin down that the tip shows on first entry, and not on a second entry after the flag is set. It should also check that each state constant routes to the expected action.